When a profile picture upload comes back with an error status instead of a network failure, the customer is still saved with the local image path as if the upload had worked. Only a successful upload should update and save the customer; a rejected upload should be reported as a failure.

In updateImage, the onResponse callback sets the customer's image URL to newProfilePicturePath and calls putCustomer on any response. That covers HTTP error codes too. Only onFailure, for network errors, skips the save. So a server rejection leaves the customer pointing at an image that was never stored remotely. The callback never closes the response body either.

I'll close the body first, since the content isn't read. Then I'll check response.isSuccessful(). On a non-success status I'll route into the existing onFailure with response.request() and an IOException naming the status code, so the listener gets a single failure path instead of a second error branch. I'll update the Javadoc to match. Tests should pin down two cases: an error-status upload calls the failure path and never calls putCustomer or changes imageUrl, and a successful upload still sets the URL and saves.